When the go-to dialog is open and the arena brings in a new chat, for example when a partial chat arena becomes fully loaded, the channels section should take the new chat in. Today the arena reports its record updates on its own thread, and the go-to lists react on that same thread. UI-bound list state is therefore touched off the event dispatch thread, which is unsafe and can leave the list stale or inconsistent. Updates coming from the arena should reach the go-to lists on the UI thread, and new chats should then appear in the open dialog.

Today the arena-backed batch source registers a forEach on arena.batchUpdates in its init block. That callback fires updatedSignal at once, on whatever thread the arena uses to report its batch updates. The go-to list states built by search.searchDialogListState subscribe to updated and reload when it fires. So the reload, and the changes to the list's elements property, run on the arena's thread and not on the UI thread. That list feeds Swing, so its elements should change only on the event dispatch thread.

The fix goes at the source, not in every consumer. Inside the batchUpdates callback I launch a coroutine on ui, tied to the source's lifetime, and fire updatedSignal there. Every list that listens to updated then gets the event on the UI thread, and no consumer has to remember to hop threads. The other choice would be to make the list aggregator dispatch its own reloads, but that would be a change in shared runtime code used by other sources. Only this class knows that the arena reports on a foreign thread, so the hop belongs here. A launch scoped to the lifetime also means a source that has been terminated will not fire after it is gone. I add a comment in init saying why, and I update the class doc so it states that updated fires on the UI thread.

There is one edge case. Several batch updates that arrive close together each launch their own fire, so a list may reload more than once. That is harmless, because each reload reads the arena's current records. Ordering among fires on ui should follow launch order, which is probably enough. I have not added any coalescing.

In the test class I split the existing goTo helper into two. One new helper returns the XFilteredListStateOnBatchSourceAggregator after it waits for progress and calls more(). goTo stays a thin wrapper that waits for non-empty elements and maps them to GotoItem, using a small gotoItem extension. The existing tests keep their shape.

The new test runs under runBlocking(ui). It first serves a partial chat_contactsp1 arena with one chat, "general", and opens the channels list with an empty pattern. Once the first element is there, it starts recording SwingUtilities.isEventDispatchThread() on every change to elements. It then serves a full arena that holds "general" and "design" and calls ensureFullyLoaded on that arena through workspace.client.arena.lookupArena with connect = false. The test checks two things. First, the list grows to two items, ordered "design" then "general". Second, every recorded change happened on the event dispatch thread, which is the assertion that the distinct values are exactly a single true. The full and etag values in the served reply differ between the two calls, so the second reply actually replaces the partial arena.